Several test doc comments start with labels such as "J11:", "J12:" and "J13:". These codes mean nothing to anyone reading the tests. The comments should just describe what each test checks, in plain words, so the test files read clearly without an unexplained numbering scheme.

In this test class, the doc comments on touchEditorSavesReloadsAndDeletes and tvEditorMovesWithKeysAndSaves begin with "J12:" and "J13:". KeyMappingTest prefixes four test comments with "J11:" in the same way. The prefixes are probably from an outside checklist, and the code does not explain them. A reader gets nothing from them, and they go stale when tests are regrouped. The rest of each comment already says what the test covers. I could keep the labels and explain them somewhere, but a code that needs a legend is worse than none. So I'll drop the prefix and capitalise the first word of what remains.

This only touches comments, so the test bodies, names and assertions stay as they are and no behaviour changes. The same cleanup covers the KeyMappingTest comments and probably other test files with similar prefixes. Those files still need a search for any leftover "J" labels. No new test is needed. The existing suite should still compile and pass unchanged.